Refreshing a topic's reply list after paging forward clears the list but reloads from whatever page was last reached, not the first page. A refresh should always start again from page one, so the list shows the replies from the top.

The refresh branch in the click/switch handler clears adapter38 through clearItems and then calls loadComments(0). But loadComments requests whatever the page field holds, and that field is only set by loadPage and reset to 1 when a reply or login comes back OK. So after scrolling through a few pages, a refresh empties the adapter and then fetches a later page into an empty list. The user sees a list that starts in the middle, and later paging probably continues from there.

The smallest fix is to set page back to 1 in that branch, right before loadComments(0), the same way the reply and login success paths already reset it. I'll also update the field's doc comment to say it is reset on a refresh. Whether the 0 argument to loadComments has anything to do with the page number still needs a look, but I won't change it. A test should load past page 1, trigger a refresh, and check that the next request asks for page 1 and that the list then holds only first-page items.